In InterestAreaCell, only the first horizontal RecyclerView the cell ever binds gets a layout manager and the drag/scroll listener. Any other RecyclerView bound later, such as a new or recycled holder, gets only an adapter and cannot display or scroll its items. Every bound RecyclerView should be set up properly.

Right now onBindViewHolder decides whether to configure the RecyclerView by checking the cell's `layoutManager` field. That field is set on the first bind and never cleared. So when the cell binds a second RecyclerView from another holder, the check fails, and that view gets only the adapter, with no LinearLayoutManager and no OnScrollListener. A RecyclerView without a layout manager lays out nothing, so those rows come up blank.

The flag really belongs to the view, not the cell, so I'll check `recyclerView.getLayoutManager() == null` instead. Each RecyclerView then gets its horizontal manager and the listener exactly once, and later binds of the same view only swap the adapter, so listeners don't stack up. The `layoutManager` field still points at the most recently set-up manager. Any other code in the cell that reads that field may refer to a different view's manager, so that needs a look. A test should bind two distinct holders and assert both have a layout manager, and bind one holder twice and assert the listener is added only once.